The moment topics list item gets its view type from a shared layout-id table in `app.resources3.LayoutIds` instead of from the module's own generated resources. The item should resolve its layout through the moment module's resource class. The module should stop depending on that indirection, and layout references across modules should stay consistent.

Right now `MomentTopicsItemType.getItemViewType()` returns `LayoutIds.topicsItemType` from `app.resources3`, an external constant holder. The layout id doubles as the RecyclerView view type, so whatever value it gives must match the layout actually inflated for this item. Going through that holder ties the adapter to a separate module for a value that the moment module's generated `R` already provides. I'll import `com.daltavia.business.moment.R`, return `R.layout.topics_item_type`, and drop the `LayoutIds` import. `StringIds` is still used, so its import stays.

The same migration is going on in sibling adapters and activities, so doing it here keeps them uniform. One edge case: `R.layout.topics_item_type` has to exist in the moment module's resources under that name, and that needs a check. Any code that compares view types against the old constant also needs a look. A test should confirm that `getItemViewType()` equals `R.layout.topics_item_type` and that the binding still inflates without trouble.